Until the workbench is running, every call to ImageManager.getInstance() asks the implementation registry to create a new contributed image manager, only to find it cannot be used yet. The contribution should be looked up once and retried cheaply. Disposing the manager should start fresh.

Today getInstance() calls DTRTImplementationRegistry.createImageManager() whenever instance is null. If contributed.initialize() returns null because no workbench runs yet, instance stays null and the method moves on to its fallback. The next call repeats the whole registry lookup and builds another contributed object that is thrown away. I want to keep the created contribution in a static field, with a flag recording that the registry was already asked. Later calls then only retry initialize() on the same object. The flag matters because "no contribution" is a valid answer that should not cause repeated lookups.

disposeInstance() has to clear both the cached contribution and the flag, even when instance is null. Then a bundle stop followed by a restart reads the registry again. The new activator's stop() calls disposeInstance(), so this reset is what it depends on. A test should check three things. The registry is called once across several getInstance() calls while initialize() still returns null. A later call picks up the manager once initialize() succeeds. After disposeInstance() the registry is consulted again.